Several helpers have placeholder parameter and local names that say nothing about what they hold, such as str, obj and temp. This makes the code hard to read and review. Give them descriptive names, and keep every helper behaving exactly as it does today.

In this class, parsePixels takes a String called str and hands it to StyleUtil.parseDimension with 0 as the fallback. parseFontWeight also takes a str, returns -1 when it is empty, and switches on it to decide bold. The name str says nothing about what the value is. I'll rename them to dimension and fontWeight, so the signature reads like the javadoc. The same naming pattern shows up elsewhere: obj for the result of opt or getSystemService, and temp/properties in getSystemProperty, which really means key/defaultValue. Those get names like rawIconPath, rawOrderStr, service and result. Any comment that mentions the old name, such as the "obj is already known to be a String" note, needs updating too.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The switch cases and the exact-match behaviour stay as they are, including the fall-through from "bolder". There's no new behaviour to test.